On a wide screen, when I open a picture from the tiles beside the category list and step to the next picture with the arrow, pressing Back does not return cleanly to the tiles. The detail pane should show only the tiles again. Also, the action bar shouldn't show the default title on top of our own title.

The method that logs the SELECT_CONTENT event also puts the new picture fragment into kategorija_detail_container with a plain replace and no back-stack entry. Opening the picture from the tiles probably does add a back-stack entry. So when the arrow swaps in the next ProfilFragment, Back only reverses the earlier transaction. That brings the tiles back, but the fragment the arrow added stays in the container. The pane ends up with two children, not just the tiles. My fix is to pop the current picture's entry first, then replace and add the new transaction to the back stack. This keeps exactly one picture entry, so Back lands on the tiles instead of walking back through every picture viewed. The pop is queued ahead of the commit, so the order holds. I still need to check how this behaves when no entry exists, or when it is not a picture entry.

The test opens the first tile, taps ivGoRight, and checks that item_id is 2. After Back, it checks that the container has one child and that the fragment is KategorijaPlosciceFragment. Separately, I turn off the action bar's title display. The layout has its own toolbar_title, so the default title is probably duplicating it.